The section content class and its neighbours type their lambdas as functions.Function0, Function1 and Function2. Kotlin runtime code calls composable content, click handlers and value-change callbacks through kotlin.jvm.functions, so those are the types it works with. Our classes should implement and accept the standard Kotlin function interfaces wherever they implement a content lambda or take a callback. Then a composable block, a remembered callback or a test lambda can pass straight between our code and the Kotlin runtime. The interfaces would also match across the callbacks, card sections, restart blocks and tests.

Today ComposableSectionContent implements functions.Function2. Inside its invoke it casts the stored slots to functions.Function0 and functions.Function1. `first` is cast for the clickable button text. The remembered StateCallback becomes onFocusChanged. `first` is cast again as onEvent for the card branch. The remembered ActionCallback and ValueCallback instances become onHeaderClick, onValueChange and onFooterClick. All of these flow into composer-driven APIs such as CardSections.header and footer and the focus-changed modifier. The file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it already depends on the Kotlin runtime. The function types are the odd ones out.

These function objects are handed to and from code built on the Kotlin runtime. That code probably expects kotlin.jvm.functions.FunctionN. A value typed as our own functions.FunctionN does not satisfy those signatures, and mixing the two gives mismatched types. The cleanest fix is to use the Kotlin interfaces everywhere they appear, not to add adapters. Wrapping each lambda in an adapter at the boundary would mean an extra allocation per recomposition. It would also break the remembered-value identity that the replace groups rely on. A remembered ActionCallback must be the same object the consumer sees, not a fresh wrapper each time.

In this file I import kotlin.jvm.functions.Function0, Function1 and Function2. The class then implements Function2, and each cast uses the short names. The control flow stays exactly as it is. That covers the startReplaceGroup and endGroup pairing, the rememberedValue checks and the kind switch. Only the static types change. For these casts to succeed at runtime, the remembered objects must really implement the Kotlin interfaces. ActionCallback has to become a Function0 that holds a Function1 onEvent. ValueCallback and StateCallback need the same treatment; they probably implement functions.Function1 now, and that still needs a check. CardSections.header, input and footer have to accept Function0 and Function1. Otherwise the call sites would fail to compile.

Beyond this file, DeferredCompositionBlock needs its Function2 implementation and its kind-1 constructor and casts moved over. TextFieldLambda currently uses lambdas.Lambda1 and Lambda2, and it should move to Function1 and Function2 too. The androidx.compose.foundation.a_2.e and androidx.compose.ui.focus.a_2.c helpers probably already take the Kotlin types. I should confirm that, along with every other implementer or consumer of the old functions package. No class in the project should keep implementing the old interface while a caller casts it to the new one.

There are edge cases. Every cast here is unchecked at compile time. Constructors for kinds 1 and 3 are typed, but the last constructor accepts any kind, so a caller could still store an object that implements only the old interface. That would surface as a ClassCastException during composition rather than at compile time. The test's explicit casts, such as (Function0) () -> events.add("change") and (Function1) events::add, make sure its lambdas implement the Kotlin interfaces.

SectionContentTest should still compose all four section kinds through inTheme, which now takes Function2 varargs. It should check that the row shows "Visa" and that the header, footer and value-change callbacks reach the events list. The DeferredCompositionBlock test should confirm that clicking "Offline" still invokes the retry Function0. Together those pin down that the remembered callbacks and lambdas casting to the Kotlin types stay invocable end to end.